The boss home screen checks for app updates through the older UpdateApk helper. The settings screens use the same helper. We want all of them to use the single UpdateManager update flow. Update checks from the app_config address and the manual "check update" buttons should keep working.

In BossMain, the startup path builds UpdateApk with the context and the app_config URL and calls checkAPP(true). BossSetFragment and SetFragment do the same with checkAPP(false) once storage permission is granted. The UpdateManager class already holds the notice dialog and download logic. Its only constructor takes a prepared HashMap, though, so the fragments can't hand it a URL directly.

I'll give UpdateManager a constructor that takes the config URL. When no map is set, checkUpdate(manual) fetches the config on a background thread and copies every field of "data", as a string, into the map. It reruns the check on the handler only when a "number" key is present. On a network or parse failure it logs and stays silent. In BossMain this is just an import swap and the renamed call. I still need to confirm that no other caller depends on UpdateApk before removing it. A test should check that the dialog appears when the config's number is newer and does not appear when the response lacks number.